The user profile screen is full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(RelativeLayout) layout.findViewById(...)`. These lookups already return the type the variable needs, so the casts are noise, and the IDE and lint flag each one as a redundant cast. Please remove these casts in this activity so the view-binding code is easier to read and the warnings go away. Nothing about how the screen looks or behaves should change.

The activity binds its views in a few places: the action bar title in `initActionbar`, a long block of field assignments where the header, name, gender, account, buddy buttons, and the birthday, phone, email, signature, alias, userid, search and delete rows are looked up, the `userIdView` lookup, and the toggle item builder. Every one of these wraps `findView(...)` or `someLayout.findViewById(...)` in an explicit cast to `TextView`, `ImageView`, `WxHeadImageView`, `ViewGroup`, `ConstraintLayout`, `RelativeLayout` or `SwitchButton`. The casts make the block harder to scan and trigger redundant-cast warnings.

The warnings are probably there because `findView` on the `UI` base class is declared generically, returning a type parameter bounded by `View`. On a recent compile SDK, `View.findViewById` and `Activity.findViewById` are generic in the same way. If so, the compiler infers the target type from the assignment, and the cast adds nothing. I still need to check the `findView` signature in `UI` and the compile SDK level before relying on that. If either lookup returns plain `View`, dropping the cast breaks the build.

My plan is to drop the casts only where the result goes straight into a typed variable or field, because that is where inference has a target. Two places need to keep their casts. The `((TextView) clearLayout.findViewById(R.id.attribute)).setText(...)` style calls chain a method call directly onto the lookup. With no assignment target, the type parameter would fall back to its bound `View`, and `setText` would not resolve. The `(ViewGroup) getLayoutInflater().inflate(...)` cast is not a generic lookup at all, since `inflate` returns `View`, so it has to stay. The `findViewById(R.id.friend_clear)` call assigned to `clearRecordView` has no cast today and needs nothing.

Runtime behaviour does not change, and it is worth being precise about why. A generic return like this still inserts a checkcast at the assignment site after erasure. So if a layout ever had the wrong widget class under one of these ids, the `ClassCastException` would still occur at the same line. The null case is also unchanged: a missing id still yields null, which later surfaces as a `NullPointerException` on use, as before. The comment in `initActionbar` notes that `KitHelper.getAccount()` must be non-null; I am leaving that comparison alone.

No other file needs to change as long as the generic signatures hold. If `findView` turns out not to be generic, the alternative would be to make it generic in `UI`. That is a wider change affecting every subclass, and I would not fold it into this cleanup. I am not touching the deprecated `getResources().getDrawable` call or the hard-coded "帐户ID" string either, to keep this purely about casts.

For verification, a successful compile is the main check, since any removed cast the compiler cannot infer shows up as a type error. Beyond that, a quick manual pass on the profile screen is enough. It should open for the user's own account and for someone else's. All rows should show their labels and values, the account id should copy on tap, and the toggle items should still reflect and change their state. That confirms every view is still bound to the right type and nothing was reassigned by mistake.